The player bar's error listener decides whether to close the bar and show a toast by comparing the error code against a bare literal 1. That hides what the check means. It should state its intent through the platform's named error code, with behaviour left exactly as it is.

In PlayerBarView the MediaPlayer error callback logs `what` and `extra`. When `what == 1` and the bar is visible, it calls `stopAndDismiss()` and shows the `playe_audio_error` toast. Other codes are only logged. A reader has to know that 1 is the Android framework's "unknown" media error. The comment above the check only repeats "error code 1" and does not explain it. I'll compare against `MediaPlayer.MEDIA_ERROR_UNKNOWN`, whose value is 1, which needs the `android.media.MediaPlayer` import. This is the same kind of cleanup as swapping 161/61 for the `BDLocation` type constants and mode 0 for `Context.MODE_PRIVATE` elsewhere.

I am not widening the check to other codes such as server-died errors. That would change when the bar closes, and this is meant as a readability change only. The visibility guard and the toast stay as they are. A test should confirm that an error with `what == 1` on a visible bar still dismisses it and toasts, while other codes do not.